The chapter list adapter's row view holder casts its context to Activity just to load typefaces. That is a needless crash risk: a context that implements the listener but is not an Activity throws ClassCastException when rows are created. Fonts should load from any Context, and the class comment should state the real requirement.

Right now the ViewHolder in ELearningChaptersAdapter casts context to Activity into m_activity. It passes that to AppUtil.getRegularTypeface and AppUtil.getSecondaryTypeface, and the secondary result is discarded. Loading a Typeface only needs a Context, so the cast adds a failure mode and buys nothing. The constructor separately casts context to Listeners.CommonListener, and that cast stays because the click listener really depends on it. I'll pass context straight into both AppUtil calls and drop the android.app.Activity import. I need to confirm that those AppUtil methods accept a Context, probably widened alongside this. I'm leaving the discarded getSecondaryTypeface call alone so the scope stays narrow.

The Javadoc must shrink to match. The only remaining requirement is that context implements CommonListener, and chapters must still be non-null because getItemCount reads its size. The same Activity cast appears in the sibling adapters and in DashboardFragment's URL dialog, and those get the same treatment together. A test should bind rows with a non-Activity Context that implements CommonListener and check that the typefaces are applied without an exception.